The product-details thumbnail strip in the new design no longer lines up with its cell layout. The cell's binding has no image-URL variable or update step any more, and its views now have different names. The corner, colour and dimension helpers the adapter relied on have also moved, so the adapter can't bind a cell. Each thumbnail should still load its picture with 8 dp rounded corners. The selected cell should have a 2 dp stroke in the given colour and the others a 1 dp gray stroke. The play badge should appear for videos and the 3D badge for 3D images on API 28 and above.

Today `ThumbnailAdapter` hands the URL to the cell binding through `imageUrl` and relies on `updateViews()` to apply it. It rounds the thumbnail through the `applyCornerRadii` function and reads sizes and colours through the `dimension` function and the `color` extension. It reaches the views as `ivImage`, `btnPlayOverlay` and `iv3d`. The cell layout's binding no longer has those variables or that method, and its views are now `thumbnailImage`, `playIcon` and `selectedIcon`. That is why the bind code has to change. The sibling `ProductImagesAdapter` is being moved the same way, loading its preview image directly instead of through a binding variable.

I'll load the image directly with `ImageLoader.loadImage(ivThumb, image?.url)` and set the four equal corners with `ImageLoader.setCorners`. Sizes and the gray100 fallback colour will come from `ViewUtils.dimension` and `ViewUtils.color`. I could try to keep the binding-variable route by restoring the variables in the layout. But the other adapter already drops that pattern, and explicit calls in `onBindViewHolder` keep the whole bind visible in one place. With no binding variables left, the trailing `updateViews()` call goes away. The 3D badge's view is now called `selectedIcon`, which is an unclear name for that badge. I'll check in the layout that it really is the 3D icon and not a selection marker.

The visibility logic keeps its shape. Image hides both badges, Image3D shows the 3D badge, Video shows the play badge. The final assignment still forces the 3D badge off below `Build.VERSION_CODES.P`, or when the type isn't Image3D. For a null or unknown type the `else` branch touches nothing, so `playIcon` keeps whatever a recycled holder last had. Only the 3D badge is reset, by the override. The click listener still captures the position at bind time, so indexes stay right only while cells are rebound after list changes.

Outside this file, `ProductDetailsFragment` needs to import the adapter from its new package. It should build it as `ThumbnailAdapter(ViewUtils.primaryColor())` and set `selectedIndex = 0`, rather than building `ProductOption.OptionValue` items with `isSelected`. The `images.size > 1` guard still ensures index 0 exists. A test should bind an Image, an Image3D and a Video item and check the badge visibility for each, including the 3D badge staying hidden below API 28. It should also check a 2 dp stroke in the passed colour on the selected index and 1 dp gray100 elsewhere, and that the item's URL is handed to the loader.